The battery arc widget's refresher still reads the battery percentage and charging state through AppConfig. The battery helpers now belong with the launcher utilities that the other battery and storage widgets are moving to. This refresher should use the same source so that all the widgets build and behave alike.

BatteryChargeRefresher is a one-shot Runnable. It sets view.level to the truncated result of AppConfig.getBatteryPercent, and it sets sweepAngle to level times 2.6, which fills the 260° track at 100%. It then picks chargeIcon or dischargeIcon depending on AppConfig.isCharging. The fill and level refreshers are moving these same calls to LauncherUtils, and BatteryFillView and StorageBarView3 move their storage, formatting and settings helpers there too. If this class keeps importing AppConfig, it ends up as the one caller left on the old helper class, and the build probably breaks once those methods leave AppConfig.

The fix is only the import and the two call sites. Method names and arguments stay the same, so the sweep arithmetic, the int truncation and the icon choice do not change. I still need to check that LauncherUtils exposes getBatteryPercent and isCharging with the same return types. I also need to search for any other AppConfig battery callers. A test should assert that level, sweepAngle and the chosen icon are the same as before for a charging state and a discharging state.